The card reader screen cannot see the PIN results that the surrounding payment screen produces. Its view model factory takes only the payment interface, request, auto-dismiss delay and UI parameters. It is also still built against the old payment UI types, such as the factory-producer interface and the MerchantUiParameters model, which are moving into the api packages. We want the card reader view model to receive the payment screen's PIN results when it is created. We also want the module moved onto the api-side UI contracts, so it stays in step with the rest of the SDK.

Today CardReaderViewModel gets its factory through a companion object that implements PaymentInterfaceVMFactoryProducer, parameterised on CardReaderPaymentInterface and MerchantUiParameters.CardReaderUiParameters from the payment.ui.model package. The factory is an external override that takes a transaction request, an auto-dismiss delay and the initial parameters, and it returns a ViewModelProvider.Factory. The store is typed as a raw MviStore. Nothing passes PIN outcomes into the card reader, so it has no way to react to what the payment screen's PIN entry decides.

The need is twofold. The card reader needs a stream of PIN results, and its factory contract has moved. The companion has to implement PaymentInterfaceViewModelFactory from api.internal.ui, and MerchantUiParameters now lives in api.ui. A hot SharedFlow<PinResultWrapper> fits the PIN results. The payment screen owns the results and may emit before or after the card reader subscribes, and several collectors may exist, so a cold Flow or a single callback would fit the producer's model worse. I add it as a new factory parameter rather than a property set later. That way the view model has it from construction, which matters because factory() is resolved natively and the view model is only built once CreationExtras arrive. While here I give the store its type arguments, MviStore<CardReaderUserAction, CardReaderUiState>, so actions and state are checked at compile time. I also update the KDoc to name the new interface and to document pinResultFlow.

Other things have to move with this. CardReaderUiState.initial() now defaults its parameters to CardReaderUiParametersData with CardReaderDefaultAnimation.INSTANCE, because the api type is presumably no longer directly constructible. The composables import the new Position path and WalletIcon, whose fields are renamed to drawableId and altText. Several card reader types and composables become internal so they don't leak the internal api types. Every caller of factory() must now supply a PIN result flow. I should check the callers in the payment view model wiring, and check that the native implementation behind factory matches the new signature. Since that implementation is external, a mismatch would likely show up only at runtime.

A test should check that the factory builds a CardReaderViewModel when given a SharedFlow, and that a PIN result emitted on that flow after creation reaches the view model. It should also check that CardReaderUiState.initial() with no arguments uses the default animation parameters.